The flow designer still lists flows that have been soft-deleted. Lookups of flows by organisation and the list of main (parent-less) flows both bring back flows marked as deleted, so removed flows reappear in the UI.

Separately, the permission filter for non-admin users, which limits them to flows under their role-authorised organisations and those organisations' sub-organisations, uses Oracle-only hierarchical query syntax and fails on our current database.

Deleted flows should stay hidden, and non-admins should still see exactly the flows under their authorised organisation subtree.

findFlowByOrgId starts its HQL with a placeholder "where 1=1" and listMainFlowsByOrgId filters only on f.parentFlow being null. Neither looks at f.flgDeleted, so soft-deleted FlwFlow rows come back in both lists. The simplest fix is to make f.flgDeleted=0 the base condition in each query. The optional orgId and busi clauses then append with "and" as before. I put the filter in the query rather than filtering afterwards in Java, so counts and any paging stay consistent. I'm assuming deleted rows use a non-zero flag and live rows use 0. If some old rows have a null flag, they would now disappear, so that still needs a check against the data.

The native SQL further down restricts non-SA users by walking sys_org with CONNECT BY PRIOR ... START WITH. That syntax is Oracle-specific. I'll rewrite it as a standard WITH RECURSIVE query. The anchor selects orgs whose id is in the role-authorised resources for the user, through sys_authorization_policy, sys_role and sys_user_role. The recursive step joins children on parent_id = g.id. A final SELECT DISTINCT removes orgs reached twice from overlapping authorised roots. The single userId parameter stays in the same position, so sqlParams does not change.

A test should create a flow, soft-delete it, and check that it is missing from both lists. It should also check that a non-admin user whose role is authorised on a parent org sees flows in a newly created child org, but not flows in unrelated orgs.